The galvolor picker callback, GalvolorListener, is written against an older Kotlin runtime API. It uses a raw Lambda supertype and the old null-parameter helper. It should build against the newer kotlin-stdlib the project is moving to, and keep its current behaviour for a picked galvolor and for a null argument.

Today GalvolorListener extends the raw Lambda type and implements Function1<GalvolorEntity, Unit>. In invoke, a non-null entity gets its id stored on the bill activity and its name shown in a TextView, and Unit.INSTANCE is returned. A null argument goes to Intrinsics.throwParameterIsNullException("it") and then throw null. The newer runtime makes Lambda generic and checks parameters through Intrinsics.checkNotNullParameter. So I parameterize the supertype as Lambda<Unit> to match the Function1 return type. I also switch the null branch to checkNotNullParameter(null, "it"), which still throws for the null value, and keep the trailing throw null so the compiler sees the branch ends.

I keep the fix narrow rather than reworking invoke. The normal path stays the same. Sibling classes such as SetDefaultBookAction, TagTintListener and ReimburseListener get the same Lambda<Unit> treatment. BookSelectListener and the empty-state listeners still extend raw Lambda and probably need a look. A test should pin down two things: invoking with an entity sets the name text and returns Unit, and invoking with null throws and names the "it" parameter.